In My Trips (我的行程), tapping a trip under the "已完成" filter opens the order location screen, which is useless once a trip is over. A driver who opens a finished trip wants to see how the passenger rated it. Tapping a completed trip should open the passenger comment screen for that exact trip, with its details filled in. The other filters ("进行中" and the rest) should keep opening what they open today.

Today the tests pin down the old behaviour. After `filter(a, R.id.iv_xingcheng_yiwancheng, "已完成", 3)` and a click on the first row, they expect `OrderLocActivity` to be started with that trip as "myTripItem". Separately, job15 never reaches `MyCommentActivity` the way a driver does. It serialises `order("1009")` through GSON into a `MyTripItem`, builds the intent by hand and adds a "meny" extra of "60". That test therefore proves nothing about how the trips list opens the comment screen.

The fix goes in the item click handler in `MyTripFragmentList`. It switches on the trip status, and I'll give status 500, the finished state, its own branch. That branch starts `MyCommentActivity` with the item under the "myTripItem" key the screen already reads, instead of letting it fall through to whatever currently sends it to `OrderLocActivity`. I'm not inventing a price extra: the list has no "meny" value to hand over. So the `tv_mameny` assertion can't stay as it is, and how that view behaves without the extra still needs a look.

For the tests, the completed-filter case should expect `MyCommentActivity` and still check that the trip id matches `expected(3).get(0)`. job15 should drive the real path. It opens `WoDeXingChengActivity`, waits until "1009" shows up in `tripList.listView`, taps it, and then starts the comment activity from the intent that was actually fired. It should also assert that the carried trip is "1009" before checking the name, type, price and payment-style fields and the comment list.